The unsaved-transactions tests are brittle. They press dialog buttons by their slot constant (positive, neutral) instead of by the label the user sees, so a dialog whose buttons are reordered or built differently makes the test press the wrong action or fail. After a sync or delete, they also check right away that the row has left the list, which races the list refresh. These tests should pick dialog actions by their visible label, wait for the list to empty, and follow the reshaped Host helpers for the drawer and the options menu.

Today UnsavedTest opens the unsaved screen through host.click on the drawer entry and host.menu for action_unsaved. It answers the "What do you want to do with this transaction ?" dialog with host.dialogButton(DialogInterface.BUTTON_POSITIVE) for Sync and BUTTON_NEUTRAL for Delete. That helper in Host casts the dialog to either the androidx or the platform AlertDialog and fetches a button by its slot constant. The test therefore depends on how the app maps Delete, Cancel and Sync onto slots, which the dialog text does not reveal. Pressing by label ("Sync", "Delete") states what the test means and survives a change of slot. So I retire dialogButton from Host, drop the DialogInterface import here, and use host.choose with the label.

The other fragile spot is the assertFalse on screenText right after the sync or delete. The sync test already waits for kept() to empty, but the adapter refresh can land later than the store update, so a one-shot check can see the stale row. In both the sync and delete tests I turn it into a waitUntil with the same 10000 ms limit the file uses elsewhere, so it checks for the row's amount to disappear. The assertions on kept() and payments() stay as they are.

Host's navigation helpers are being split too: drawer entries probably go through host.menu, and options-menu actions through host.option. So openUnsaved uses menu for drawerTransactions and option for action_unsaved, and both action_sync calls move to option. TransactionsTest and VoidTest need the same renames and label-based choices, or they stop compiling once dialogButton is gone. The tests should still pin down that Sync posts a "K" payment of 12.78, that Delete clears kept() and leaves one payment, and that a second sync reports no unsaved transactions.